The sticky header in a RecyclerView goes stale when the list's data changes. If items are inserted, removed, moved or changed, or the adapter is swapped, the pinned header keeps showing content bound for the old data until the user scrolls to a different section. The header should always reflect the current data of its section, so that what is pinned at the top matches the list beneath it.

The decorator caches the header ViewHolder along with `boundPosition`, the adapter position it was last bound for. It probably rebinds only when the position it computes for the current header differs from `boundPosition`. Data changes that leave that position unchanged therefore skip the rebind, and the header keeps stale text. Nothing outside the decorator resets `boundPosition`. I want any adapter notification to invalidate the cache. I could expose an invalidate method for callers to use, but that relies on every caller remembering it. Observing the adapter directly is cleaner. The decorator already holds a `StickyAdapter`, but the observer has to sit on the RecyclerView.Adapter that actually sends notifications. So I will take `parent.getAdapter()` in `onDrawOver` and register an `AdapterDataObserver` whose every callback sets `boundPosition` to -1.

The edge case is adapter swapping. When `parent.getAdapter()` differs from the adapter I last observed, I unregister from the old one, register on the new one (skipping null), and reset `boundPosition`, since the old binding no longer applies. The early return for an empty list has to come after this check so the observer is kept in sync even when there are no children. A test should change the data at the currently pinned position, call notifyItemChanged, and assert the header rebinds. It should also swap adapters and check that the old adapter no longer receives the observer.